The GAN protocol drivers use different names for the same shared helpers and fields: the move-history handler's arguments, the cube-state reader, the little-endian flag and the hardware event's fields. This makes the drivers hard to read side by side. One consistent naming is wanted, with no change in behaviour.

Right now the Gen3 driver calls `readState` as an extension on the reader: `r.readState(40, 61, 77, 121)`. Gen4 calls it as a plain function taking the reader, with named offsets. For `onMoveHistory`, Gen3 passes `reader`, `encodedTime`, `serial` and `firstMoveOffset`, while Gen4 passes the offset as `start`. The same concept has several spellings, and a reader has to translate between drivers. I'm settling on one vocabulary in the shared base helpers: `r`, `timestamp`, `startSerial` and `movesAt` for move history, `littleEndian` for the bit reader, and plain-function `readState`. I'm not keeping the extension form because Gen4 already uses the plain form.

Kotlin named arguments bind to parameter names, so every call site that passes them by name has to be updated together. That probably includes other drivers, plus anything that reads the `Hardware` event fields, which are being renamed too. These still need a look. Behaviour must not move at all. The 0x02 serial is still `bits(24, 16, true) and 0xFF`, the state offsets stay 40/61/77/121, and move history still starts at bit 32. A test should feed fixed 0x02 and 0x06 packets and check that the same facelets and move events come out.